The auto-login flow describes the same data under several different names. The window-position response uses x/y and a status flag. The configured account and password points appear as Position in one place and ScreenPosition in another. The action runner has its own separate name. The flow should use one consistent set of names for the window origin, the "found" flag and the click points, so it lines up with the shared types. Login behaviour and timing must not change.

Today AutoLoginCheckTask reads the window origin from the response as info.x and info.y. It types the configured account and password points as Position and reads their x/y, yet LoginConfig declares accPos and pwdPos as ScreenPosition. That mismatch alone is reason to settle on a single point type, PointBean, with posX and posY. The response handler and the follow-up task read the same origin fields, the handler gates on status, and all three schedule LoginActionTask. I am renaming this across the whole flow at once: response fields become left, top and found, the request cast becomes WndPosQuery, and the action runner becomes KeySeqTask. Changing only this file would leave the other tasks reading fields that no longer exist.

Behaviour has to stay exactly the same. The check task still builds a click and key sequence for the account field, then for the password field, and schedules it 1.5 s later with the follow-up task chained after it. The handler still treats any value other than 1 as unsupported. Since AutoLoginResponse is parsed by gson, I still need to check that the renamed fields keep the JSON keys the server sends, probably through SerializedName, and that PointBean maps the acc_pos and pwd_pos payloads. A test should parse a sample response and config, then assert that the built sequence clicks at the origin offset by each point's posX and posY, in the same order as before.